The weather JSON parsing class no longer builds against the rest of the provider. Its sibling classes have moved to a single weather contract for all table URIs. The entry models, logging, stats reporting and region helpers have also moved or been renamed. This class still points at the old per-table contract classes and helper names. It needs to compile against the current project layout without changing what it stores. Each table, column, broadcast, stats event and hourly link must stay exactly as it is today, because widgets and the app read those rows directly.

The parser reads the weather response into entry objects: a city info holder, future-day entries, hour entries, AQI, index, alert and sun entries. It then writes them through the ContentResolver. Today it gets its URIs from separate classes, one per table: AirQualityContract, DailyContract, HourDataUris, CityOrderContract, ForecastTable and AlertTable. It uses entry types named CityInfo, FutureEntry and HourEntry, logs through util.WeatherLog, joins the hourly link with StringHelper.concat, reports the time-difference event through StatReporter, and reads the region from RegionUtils. The callers around it already use one WeatherContract with nested tables, app.weather.db.WeatherLog and the volley request classes. This file is the one left behind.

The main risk is mapping each old URI to the right nested table. The columns and call sites settle it. AirQualityContract backs the AQI update with mobilelink and level, so it becomes WeatherContract.CityAqi. DailyContract holds per-day rows that are queried for date, high and low and updated by daily id, so it becomes WeatherContract.WeatherMessage. HourDataUris becomes HourData. CityOrderContract becomes CityOrder. AlertTable becomes Alert, covering the query, the delete, the bulkInsert and the comparison read. ForecastTable is where the index summaries such as spf_summary and dress_summary are written, so it becomes WeatherIndex, not anything forecast-like. I check every insert, query, update, delete and ContentProviderOperation.newUpdate site, including the blank-row inserts and the id queries that the position-based updates depend on.

The entry types move under com.vivo.weather.provider.dataParse.entry as CityInfoEntry, FutureInfoEntry and HourInfoEntry. AlertEntry, AqiEntry, IndexEntry, ObsEntry and SunEntry keep their names. The lists stay raw ArrayLists, so the casts in updateCityData and in the hourly loop must change type together with the declarations, or they fail at compile time rather than at runtime. The padding up to 15 future entries and the blank hour entry for positions past the parsed list must use the new types too.

The NetUtils object built during city lookup now exposes different field names: codec, model, clientVersion, versionCode, encodedVersion, context and securityKeyCipher. Those names are unclear for what they hold. They are what the class now offers, so I map country, display city, location key, parent city, parent id, city string and country code onto them in that order. Before relying on that mapping I still need to confirm that nothing reads them back under a different meaning.

For the small helpers I keep behaviour exact rather than looking for new utilities. The hourly mobileLink is only built when both hourlyUrl and params are non-empty, so plain string concatenation matches concat and there is no null to handle. The time-difference report goes through ReportManager.getInstance().sendSingleEvent. It keeps the same map, the "00124|014" id and the reportMillis + 5000L timestamp. The region check uses DeviceRegion.getRegionCode(), so the regions that skip the wind power columns behave the same. The StringHelper import goes away. Other files call this parser as parse and updateCityData, so those entry points have to match. The parse method name probably needs a look.

A test should use a fixed response and check four things. Each write should land on the intended nested URI, especially index data on WeatherIndex and daily rows on WeatherMessage. The alert broadcast extras should be unchanged. The hourly mobilelink should equal the URL followed by params. The stats event should carry the +5000 ms timestamp.